The decentralised adjustment approval form utilities keep their own private routine for reading a salary standard's amount lines for an item and sorting them by grade and rank order. The package helper (AdjPersonPackageHelper) already does the same filtering and sorting inline when it builds the grade–rank relation. Two copies of this ordering rule can drift apart, so the form's grade/rank matching and the relation built elsewhere could silently disagree. There should be one shared definition of "the standard's amount lines for an item, in grade and rank order" that both places use. The form's calculated results should stay the same.

Today DecAdjApprFormUtils has a private amountLines(standard, itemId). It takes the stdamountentry collection, keeps the lines whose standarditem.id equals the item, copies them into an ArrayList, and sorts them by grade.entryseq and then rank.entryseq. Three places call it. The first is the branch that sets min and max amounts on a match from the current salary grade. The second is the rank-usage flag check, where an item counts as using ranks if any of its lines has a rank. The third is the loop that builds a StdAmountAndSalaryCountQueryResult for rows whose grade matches. In AdjPersonPackageHelper, gradeRankRelation filters and sorts with the same comparator inside a stream and folds the result straight into a LinkedHashMap of grade to ranks.

The need is a single source of truth. Both files encode which lines belong to an item and what order they come in, and nothing ties the two together. If someone changes the sort key in one file, the relation stored on a row (dy_salargrel, which the utils read through relation()) and the lines the utils iterate would no longer line up.

I move amountLines into AdjPersonPackageHelper as a public method that collects the sorted stream into a list. gradeRankRelation then loops over that list. The utils call the helper and drop their private copy. I could have made the helper call into the form utils instead, but the utils are form-specific and the helper is the shared layer, so the dependency should point from the form to the helper. Results should not change: the filter and the comparator are the same, the return is still a List<DynamicObject>, and callers only iterate it or stream it. One thing I need to look at is whether any caller mutates the returned list. Collectors.toList() does not promise mutability, while the old ArrayList was mutable. As far as I can tell, the three call sites only read it. Once the private method is gone, the ArrayList and Comparator imports in the utils may be unused, so those imports need a check.

While I'm in the file, I'll fix a small duplication as well. The expression that filters row indexes down to those where isGradeRank(row(model, r)) holds appears in two places: the grade-change recalculation and calcAdjRangeAndAmount. I'll put it in a private gradeRankRows(int[], IDataModel), so both calls to calcDecAdjFinalAmount get their rows the same way. The call order around these calls stays as it is. In calcAdjRangeAndAmount, the filtering still runs after model.beginInit(), and calcDecAdjFinalAmount still runs before the two calcAdjAmountWithChangeData calls.

Edge cases stay as they were. A standard with no lines for the item gives an empty list, so useRank is false and the loops do nothing. Lines without a rank still sort through rank.entryseq, exactly as before, because the comparator is unchanged. In the grade match, line.getLong("grade.id") == match.getGradeId() compares a primitive long with whatever getGradeId returns. That is existing behaviour and I'm not touching it here.

A test should pin down the ordering contract of the helper: lines for one item entered out of grade and rank sequence come back ordered by grade entryseq and then rank entryseq, and lines for other items are left out. gradeRankRelation should keep its insertion order and leave grades without ranks with an empty list. On the form side, a regression check should confirm that the min and max amounts, the rank-usage flags and the final amounts for grade/rank rows are unchanged for a standard with several grades and ranks.